Several comments in AutoBot refer to "QuestTask", but the class they mean is AutoTask. That is the class whose running flag gates these code paths. Anyone reading the comments on setAutoAttack, on the map-change respawn branch, or on the summon slot logic is sent looking for a class that doesn't match the code. The comments should name the class the code actually checks.

The three comments describe behaviour that depends on AutoTask.running. The code right next to them checks AutoTask.running and, in the map branch, calls new AutoTask(false).start2(). The prose still says QuestTask, so the comments disagree with the identifiers beside them. Nothing in this file's behaviour is wrong. This is documentation drift only, so I touch no logic and only replace the stale name with AutoTask in the setAutoAttack Javadoc, the respawn comment, and the summon comment.

The change spans other files. PacketHandler and BotController comments also name fields that don't exist, such as cancelled, waitingResponse, lootList and cooldownMs. Those are being aligned in the same pass, so the fix is a consistent rename across comments rather than renaming any class or field. I'd still grep the project for any remaining "QuestTask" text. There is no runtime effect, so there is nothing to test beyond confirming that the build still compiles.